The account question detail screen no longer builds. Several shared review pieces were renamed or reshaped elsewhere: the in-memory likes cache, the review action listener interface, the review view holder's option for hiding the reply area, the like-count field on the like data, and the view ids in this screen's layout. This fragment still refers to the old names. I want it to build again and behave exactly as before: votes update the shared likes cache and the stored likes, the close and go-to-product controls work, and the question renders in its container.

Today the fragment watches `voteLiveData`. For each vote it writes a fresh `ReviewLikeData` into the map from `LikeRegistry.getLikes()`, keyed by the parent and child item ids, taking the count from `likesCount`. It then inserts or deletes the like through the `ReviewLikeRepository` tracker. `setupViews` inflates the question item into `binding.questionContainer` and builds a `ReviewViewHolder` with a `GalleryActionListener` and `isInQuestionsPage = true`. It wires `binding.close` to the back press and `binding.goToProductButton` to `openProductCard(viewModel.page)`. `showItem` clears the container, binds in vertical mode, then re-adds the root view.

The breakage is only in naming; nothing here is logically wrong. The likes cache is now `LikesCache`, reached through a `likes` property. The logout path already clears it with `LikesCache.likes.clear()`, so this fragment has to write into that same map, or liked states will outlive a logout. The listener interface is now `ReviewActions`, which the other review fragments already implement. The holder's flag is probably now `replyHidden`, and the like data exposes `likesAmount`. The layout binding probably now calls the container `firstFrame`, the close control `imageView` and the product button `footerText`. I still need to check those ids against the regenerated binding so each one lands on the same widget as before.

I could add aliases or a thin wrapper to keep the old names alive. That would leave two names for one thing, and the other callers have already moved to the new names. So I'm updating the references in place and leaving the logic alone. The map key stays the parent/child pair. The insert-or-delete branch on `isLiked` stays. The product card still opens with `viewModel.page`. The detach step in `showItem` must also stay: adding a root view that still has a parent throws, and the item is re-added on every bind.

A test should check four things. First, a liked vote leaves an entry in `LikesCache.likes` under the right pair with the right count and flag, and calls `insertLike`. Second, an unliked vote updates the entry and goes down the delete path. Third, tapping the close control triggers the back press, and tapping the footer control opens the product card for the loaded page. Fourth, calling `showItem` twice in a row does not throw. It is also worth confirming that the reply area is still hidden on this screen after the flag rename.